In the default enumeration list value provider editor, if loading an enumeration fails (for example, because the project area cannot be resolved in the repository), the form stays on its loading page and the enumeration combo stays disabled. The user cannot pick another attribute or retry. After a failed load, the form should leave the loading state and the combo should be usable again.

Today, `runInBackground` resolves the enumeration and fills `fEnumerationIdToLiteral`. When that throws a `TeamRepositoryException`, it returns an error `Status`, which is probably reported in an error dialog. But the UI step that would normally call `setLoading(false)` never runs on that path, and the existing comment says so plainly. So the loading page and the disabled combo are left in place for good. The fix is to undo the loading state on the failure path too. This work is on a background thread, so I post it with `Display.getDefault().asyncExec` and don't touch widgets directly. I keep returning the error status, so the failure is still reported. Inside the runnable I first check `fEnumerationCombo.getCombo().isDisposed()`, because the page may be closed before the runnable runs.

The test pins down the behaviour from the user's side. It shows the form for a project area the repository does not hold, with Priority chosen. It waits for the updater job to finish, with `ErrorDialog.AUTOMATED_MODE` set so the error dialog doesn't block. Then it asserts that the combo is enabled once loading has ended.